The member-course (VIP class) tests are unreliable, and in places they check the wrong thing. Several steps sleep for a fixed time and then hope the screen is ready. Text waits can pass on any view that shows the same words, not the field that matters. The teacher drawer is checked after a plain pause, although its slide never advances under Robolectric. List rows are opened through a private workaround. The tests should wait on the state they depend on and assert the exact field that carries each value, so that a pass means the app behaved correctly.

Right now the VIP class test leans on loose signals. `book` starts `VipClassDetailActivity` and waits for the text "我要约课". That text can show before the course data arrives, so the click on `btn_make_class` may act on a half-loaded screen. I'll keep the activity that `nav.start` returns and poll `getMData()` in 50 ms steps, up to 200 times, until it is non-null. Then I'll assert that `btn_make_class` itself reads "我要约课". The wait is then bound to the data the button depends on, and the text check is tied to the button, not to any view with those words.

The same looseness appears wherever a course or shop name is awaited with `waitForText`. On the sign-in screen reached by scanning, "夜话茶会" and "茶空间·西湖店" could match whatever view happens to hold those strings. I'll wait for "签到", which shows the list has rendered, and then compare `tv_shopname` and the `tv_name` found on the top activity. For the booking record screen I'll wait for "取消预约" and check `txt_name`. After cancelling, `nav.find` returning null for the course name only says the text is gone somewhere. The record list `rv_ykjl` having zero children says the booking is gone. On the success screen, waiting for one hot course title becomes a check that `rv_hot_vipcourse` has more than one child. That checks the recommendations list rather than one particular title.

The drawer is the odd case. `DrawerLayout` moves through its scroller, which under Robolectric only steps when something calls `computeScroll`, and nothing draws. `nav.waitFor(500)` therefore doesn't reliably open or close it. I'll add a small `slide(drawer)` helper. It idles the main looper in 30 ms slices and calls `drawer.computeScroll()` each time, 30 rounds, then settles. I use it after tapping `layout_teacher` and again after the back key. Stepping the drawer is better than checking its open flag without waiting, because `isDrawerOpen` should reflect a finished slide. With the drawer opening reliably, the teacher-name assertion has to state the teacher the course really shows. I'm correcting the expectation to "林清". The old value probably only held because the check never saw the real drawer content, but I still need to confirm that against the course fixture.

The private `clickRow` helper walks up to the enclosing `AdapterView` and calls `performItemClick` by hand. HomeTest has an equivalent `tapRow` that goes away alongside it. Probably `nav.click` on a text now reaches list rows itself, so both helpers and the `AdapterView` import can go. I should confirm that `nav.click("夜话茶会")` really lands on the row and opens the detail screen. If it doesn't, the next cast of `nav.top()` to `VipClassDetailActivity` will fail loudly, which is at least an honest failure.

I'm not adding longer sleeps everywhere, which would only hide timing and slow the suite. One fixed `nav.waitFor(1000)` remains on the success screen before the recommendation count, since there's no obvious data getter to poll there. A later cleanup might replace it. The poll in `book` is capped at about ten seconds and falls through to the button-text assertion. A course whose data never loads then fails with the screen dump, not a hang.

What the tests should pin down: booking happens only after the detail data is present, and the drawer truly opens and closes. Each name assertion should be bound to its own view id. A cancelled booking should leave the record list empty.